The image-saving command for the web view still decodes base64 image data with the older mobile-specific base64 helper. It should use the shared base64 codec from the common base utilities instead, so there is one decoding path and the old helper can be retired. Saving behaviour must not change.

LocalSaveImage takes a base64 string, and when it contains a comma it decodes only the part between the first comma and any next comma, as with a data URL. Otherwise it decodes the whole string. Either way it turns the bytes into a bitmap and saves it as SavedImagePayCode_ plus the current millis. Both branches call Base64Util.decode with a String. The shared Base64Codec.decode takes a byte array, so I pass the string's bytes. Adding a String overload to the codec would work too, but the change is simpler if I keep this to the call sites. The string is base64 text and should be plain ASCII, so the default charset of getBytes() probably gives the same bytes. Passing an explicit charset would still be tidier.

Other callers of Base64Util probably need the same switch before the helper can go, and that needs a look across the project. I also need to confirm that Base64Codec tolerates the same input as the old helper, especially trailing whitespace, line breaks and missing padding. A test should decode both a bare string and a data URL and check that the result matches the old helper's bytes.